In the QR-code collection screen, a few local variables have throwaway names like `s1` and `arrayList`. They say nothing about what the value holds. In `showSaveMenu`, `s1` is the styled "save QR" menu entry. In `showCurrencyPicker`, `arrayList` is the list of currencies offered to the picker. Readers have to trace each use to understand the code. I want these locals to have descriptive names, with no change in behaviour. This is part of the same naming cleanup being done across the wallet screens.

Two functions use these names today. `showSaveMenu` builds a `SpannableString` for the "wallet_save_qr" label and colours it with the global theme colour. It then passes that label as the only item to an `AlertDialog3.BottomSheetBuilder`, and the item triggers `saveQrCode(false)`. `showCurrencyPicker` collects a `CurrencyPickerData` for each entry in `symbols` and returns early if there are fewer than two. It then preselects the index matching `AppConfig.getSelectedCoinType()` (falling back to 0) and shows the list through `CurrencyChooseDialog`. Neither name, `s1` or `arrayList`, tells the reader any of this.

I'll rename `s1` to `saveItem`. In the charge screen the same spannable is being renamed from `s` to `saveItem` as part of this cleanup, so both save menus read the same way. `arrayList` becomes `currencies`, which says what the list holds rather than what kind of object it is. I'm keeping the renames purely local. The function signatures, the `isEmpty() || size == 1` guard, the `coerceAtLeast(0)` fallback and the callback body all stay exactly as they are. This is a readability pass, so folding the two size checks into one comparison or restructuring the picker is out of scope.

The main risk is missing an occurrence. In the currency picker the list is read in the guard, the `indexOfFirst` lookup and the `showCurrencies` call, and the span code uses `saveItem.length`. A compile confirms every reference is updated. No new behaviour needs a test. The existing checks stay the same: the save menu still shows one coloured entry that saves the QR code, and the picker stays hidden when there is zero or one currency.